When the data view HTTP server cannot start, for example because its port is already taken, the controller's start call hangs instead of failing. It waits for a start that never happens. Start should return promptly with an error so callers can report the failure.

Right now the controller takes `monitor.lock()` before it submits `InnerHttpServerTask` to the executor. It then waits on that monitor. The only place that releases it is `lifeCycleStarted`. If the server fails before it ever reaches that point, such as on a bind failure on a busy port, nothing unlocks. The caller stays blocked until whatever wait limit the monitor has runs out. The task already routes failures through `handleException`, so that is the natural second exit. I will override it in `InnerHttpServerTask`, call super first so the existing logging and error handling still run, and then unlock. I will also update the comment at the lock site to name both release paths.

One thing I still need to check is how `unLock` behaves when it runs twice, or when nothing is waiting. An exception after a successful start would reach `handleException` after `lifeCycleStarted` has already unlocked. I also need to confirm that start then surfaces the failure as an error in its result.

For the test, I bind a `ServerSocket` on a free port. I call `new XdtsHttpServerController().start(...)` on that port inside `assertTimeoutPreemptively` with a bound of a few tens of seconds, and assert that `result.hasError()`.